The default discoverer gets several portal requests wrong. When callers ask for the set-favorite or get-show-info request, they receive the abstract class back instead of a working concrete implementation. As a result, these requests cannot run on the default path. In addition, a successful danmaku upload reports its result under the config-info key instead of the danmaku-sending key. A failed config-info request also drops the server's error code. Please make favorites and show info resolve to usable implementations and make these callbacks carry the right names and error codes. Listeners depend on both to handle results correctly.

In DefaultDiscover, the class-resolution chain maps each abstract request type to its concrete D-prefixed counterpart. Almost every branch does this: AbsGetFavSiteList to DGetFavSitesList, AbsGetPlayHistory to DGetPlayHistory, AbsUpdateShowStatus to DUpdateShowStatus. Two branches map AbsSetFavorite and AbsGetShowInfo back to themselves. That is almost certainly a copy slip. Anything that instantiates the resolved class would get an abstract type and could not build a working request. The fix is to point them at DGetSetFavotite and DGetShowInfo. I'll keep the existing spelling of DGetSetFavotite, since that is the class name in the project, and a rename would touch other files. Whether both classes exist with the expected constructors still needs a quick look.

In the success handler, the DUploadingDanmaku branch builds its empty data bundle with the name "getConfigInfoByKeys". Every neighboring branch uses its own method name, so this one should read "sendDanmaku". Probably the same copy slip. The callback still goes through getAbsClass(clz) with code 983042, so the dispatch target is unchanged; only the bundle's method name becomes correct. The string "sendDanmaku" should match what listeners and any fault branch for uploads use; I'll check that against the rest of the file.

In forFault, the DGetConfigInfoByKeys branch passes an empty string where every other branch passes errorCd. Listeners therefore cannot tell failure causes apart. Passing errorCd aligns it with DGetDanmaku and the rest.

Tests should pin down three things. Resolution of AbsSetFavorite and AbsGetShowInfo should return the concrete classes. A successful upload should produce a bundle named "sendDanmaku". A config-info fault should carry the supplied error code through to the callback with code 983043.